Collecting the note anchors attached to a model element can return the same NoteAnchorPresentation more than once. Callers then see duplicate anchors and may process or delete the same anchor twice. Each anchor should appear only once in the returned collection.

The method walks the inverse-reference settings of a model element. When a referrer is a NoteAnchorPresentation whose anchoredModel feature points at the element, it is appended to result unconditionally. The other branch covers JomtPresentation referrers that reference the element through the Presentation model feature. There the method iterates incoming links, and probably also adds anchors. So the same anchor can reach result through more than one path, for example once directly and again through a presentation's links, and it gets added each time.

I add a contains check before the direct add. That keeps result's type and ordering intact, and I don't have to switch to a Set, which could ripple into callers that expect a list. The linear contains check should be fine, since anchor counts per element are small. I should also check whether the incoming-links branch can add duplicates and needs the same guard. A test should attach one anchor to an element that is reachable both directly and through a presentation, then assert that the anchor appears exactly once.